The helper on AssetsManager that builds a Font is named createText, which misleads readers into thinking it makes a text entity. It should be renamed to describe what it returns. ResourcesManager's small and large font setup must keep working under the new name.

Today AssetsManager.createText calls FontFactory.createFromAsset with the font manager, texture, asset manager, path, size, anti-alias flag and color, and returns a Font. Its own comment says the font is only created, not loaded. ResourcesManager calls it twice, for fontSmall at 32 and fontLarge at 40 from "font/CHOWFUN_.TTF", each on its own 256×256 atlas, then loads those textures. The name suggests a Text object, so I am renaming it to createFont. While I'm in AssetsManager, I'll also return the new objects directly in createAtlas, createSprite and the font method instead of assigning them to a local first; the behavior does not change.

Renaming is better than keeping an alias with both names, because an alias would keep the misleading name around. Every caller has to move to the new name. The two calls in ResourcesManager are the ones I know about, and I still need to check the rest of the project for other createText callers so the build doesn't break. The arguments and the order of loading the textures stay the same. A test, or simply a compile and launch, should confirm that both fonts are still non-null and render after their textures load.